RepoAction builds its flow-traffic sample values with a project-local random and range layer (core.random.RandomSource, Randoms, core.ranges.LongSpan). It should use the standard Kotlin random and range types instead. This keeps it in line with the rest of the code and removes its reliance on that local layer. Behaviour must stay the same: download bytes drawn from 2,500,000 to 6,000,000, upload bytes from 400,000 to 1,200,000, and NoSuchElementException on range failures.

In the FlowViewModel branch, RepoAction builds a LongSpan for downloads (2500000L to 6000000L) and one for uploads (400000L to 1200000L). It takes Randoms.DEFAULT as its RandomSource, null-checks it with Intrinsics.checkNotNullParameter, and draws each byte count inside a try block. The catch rethrows any range failure as NoSuchElementException. I want these types to be kotlin.ranges.LongRange and kotlin.random.Random, with Random.Default as the source. That is the standard pairing the Kotlin runtime already provides, so it beats keeping or reworking the local wrappers.

The bounds, the null check and the exception rethrow all stay as they are. The draw calls inside the try blocks probably need to change to the Kotlin range-random helper that takes a LongRange and a Random. I still need to check that, and to check whether LongRange is inclusive at both ends the way LongSpan was. If it is not, the upper limits would shift. I also need to check other users of core.random and core.ranges before deciding whether those can go. A test should pin down that drawn values fall inside both ranges, endpoints included.